Every Robolectric job test repeats the same hand-written setUp/tearDown boilerplate to log in as admin and close the session afterwards. A test can forget the close or get the pairing wrong. The session's login and cleanup should come from a single shared declaration that handles both automatically around each test.

Right now FindPullJobsTest keeps a private OldSortSession field. A @Before method fills it with OldSortSession.login("admin", "Admin1234"), and an @After method calls session.close(). The sibling tests copy the same pattern. The arrival-side tests are slightly different: they call static login/close helpers directly. So the lifecycle is spread across ten hand-written method pairs. I want the session to be a JUnit rule, so that its own before/after hooks own login and cleanup. Each test then only declares a public final @Rule field built with new OldSortSession("admin", "Admin1234") or new OldArrivalSession("admin", "Admin1234"). The old tests pair login in @Before with close in @After. A rule keeps that pairing in one place, so it is never written per class.

This means OldSortSession needs a public constructor and has to implement the rule contract, probably by extending ExternalResource. OldArrivalSession needs the same treatment. Probably the server field becomes an accessor, since LoadJobsTest has to switch from session.server to session.server(). The After and Before imports go and Rule comes in. A test should check that the server stops and the session closes after every test, including tests that fail.